The JSON interface in the json package carries an awkward, numbered name, JsonObject2. It appears in every toJson and buildWithJson signature across the SDK and reads like a leftover. It should carry a plain name throughout so the API reads cleanly. Behaviour must not change.

Right now JobProcessDeferredDeeplink.doJobAction reads the deferred prefetch through store.init().getResponse().getDeeplinks().getDeferredPrefetch().toJson() and holds the result as a JsonObject2. If it has no entries, it falls back to WrappedJsonObject.build(). The config classes, DefaultPrivacyProfile, InstantAppDeeplink and SynchronizedPayloadQueue all name the same type in their imports, parameters and locals. Nothing is wrong with the logic. The name is the problem, and it spreads into every model's public signature.

I am renaming the type to JsonObject and updating every reference in one pass, since a partial rename would not compile. I am not adding an alias, so no second name lingers. In this job only the import and the two local declarations change. The length() check and the fallback stay as they are. The json package itself and any callers I have not opened still need a look. The existing serialization tests should pass unchanged, which shows the rename alters no behaviour.